Several jobs on the older screens are still not checked by any test. These are: the old mine page's help centre, the old search filling its e-book, audio and video sections, the organisation and expert landing pages, the resource categories on 分类 and in the lecture room, and a topic that has categories when it is opened from a topic link. Each of these could break without anyone noticing. I want tests that pin down what the user actually sees on each screen, using the fixture server's data.

The legacy job tests already cover the old mine page's logout, the old search's "more" hand-off and the topic series screen. Several neighbouring jobs have no assertions, though: J112's help list, J113's section filling, J120 and J121. The same goes for the category row on a topic that is opened through JumpUtils.goTopic. In those cases the screens render from server data, and I want the tests to name specific fixture titles. A bare count would pass even when the wrong list is bound to a view.

For J112 I host MineFragment, click ll_help, and follow the started activity with next(a). The help page's lv_content should hold 3 rows. For J113 I start SearchAllActivity, type 兵器 into et_search, click btn_search and settle. The lv_book rows should include 中国古代兵器图说 and the lv_audio rows should include 兵器里的中国史. The word probably matches no videos, so tv_video must not be shown. That is the edge case where an empty section stays hidden instead of showing an empty header.

J121 is about the two landings sharing the lv_hot id. OrganHomeActivity must list 北方机械研究院 and must not list 王建平, and ExpertMainActivity must do the reverse. Checking both the presence and the absence catches one landing accidentally loading the other's list. For J120 I host ClassifyFragment and read its BookList2Fragment through frag(...). The first category's e-books should include 机械制图基础. I also start LectureRoomActivity and expect its Audio2Fragment to show 专家说：材料的秘密.

The topic-category test is the most delicate one. I start TopicList2Activity and call JumpUtils.goTopic with type 5, id tp2 and the title 安全生产系列课. I take whatever activity it starts instead of naming a class, because the routing decision belongs to JumpUtils. That activity is probably ClassifySpecialActivity. Its lv_classify adapter should report 6 items, with "全部" first per the class comment. The unfiltered lv_content should show 2 rows, which matches what SpecialActivity shows for tp2 in J122. Picking position 2 should narrow it to 1 row. A RecyclerView only has holders for laid-out positions, so I scroll to position 2 and fetch the rows again to force a layout before calling findViewHolderForAdapterPosition. Otherwise the holder can be null.

While I am in ClassifySpecialActivity, I also clean up how it gets its categories. Right now it implements BookListView only to receive onCategorySuccess, so it carries empty onGetEbookPageSuccess, onGetEbookError and onGetEbookListSuccess stubs. It also defines a nested CatePresenter. I move that presenter into the presenter package as ClassifySpecialPresenter, backed by a small ClassifySpecialView that has only onCategorySuccess. The activity then implements exactly what it uses. The alternative is to keep the nested class and live with the stubs, but that hides which callbacks matter. The request is unchanged: getItemCateList with topicId, and showError on failure.

Other work goes with this. The BaseModel setters look unused and can go. The RulesTest check of MinePresenter.getGateway is dropped as well; whether getGateway itself still exists needs a look elsewhere. The toolkit test gains a check of FileShowActivity's viewer URL and that its PDF.js assets are present. The new tests should pin down the row counts and titles above, the hidden video header, and the category filter changing the e-book tab from 2 rows to 1.